Two bugs in BLE scanning need fixing. Scan results report our own phone's Bluetooth name as the device name, instead of the name of the remote device that was found. UUID-to-bytes conversion also produces wrong bytes on newer Android runtimes. Both should report what the remote device actually advertises.

In the scan callback, `name` is set from `myBluetoothAdapter.getName()`. That is the local adapter's name, so every result carries our own phone's name. `localName` already uses `device.getName()` with a null guard. I'll give `name` the same remote value and the same fallback to an empty string, and fix the comment that calls this intended. A test should check that `name` equals the remote device's name, and is empty when that name is null.

The UUID conversion loop assumes `strs` starts with a blank entry and always begins at index 1. `strs` is probably the hex string split into single characters. Older runtimes put an empty string before the first character; newer ones do not. On newer ones the first nibble is skipped and every pair is shifted, giving wrong bytes or an error near the end. Rather than rewrite the split, I'll choose the start index by checking `strs[0].isEmpty()`. A test should convert a known UUID and check all 16 bytes.